RealityCheckScreenViewModel, like the other feature view models with @Inject constructors, cannot be obtained through Hilt's view model factory. Screens using Hilt should be able to request it directly, with its repository and lazy app-data dependencies supplied, instead of needing separate wiring per view model.

RealityCheckScreenViewModel has an @Inject constructor taking a RealityCheckRepository and a Lazy<suspend () -> RealityCheckAppData>. That lets Dagger build it, but Hilt's view model factory only provides view models it knows about. A plain @Inject constructor is not enough for that. So a Hilt-enabled activity or fragment probably can't get this view model through the standard delegates. The fix is to annotate the class with @HiltViewModel and import the annotation. I'm doing the same to the other view models across the app, such as the reg-bar, casino games, spending limit and gambling danger ones, so they all get provided the same way. The alternative is to keep hand-written factories or multibinding map entries per view model. That is more boilerplate, and it drifts out of sync with the constructors.

Whatever currently supplies this view model still needs a look. An old factory binding could probably clash or become dead code. The Lazy suspend-lambda binding must be visible in a Hilt component that view models can reach, probably the singleton component. Its host screen needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen receives an instance with its dependencies injected.